The feed detail screen's fields carry misleading names. The comment adapter and gift adapter have Hungarian "m" prefixes. The comment and gift page counters are called pendingCount and retryCount, which read like something else entirely. The callbacks that touch them are hard to follow. They should read clearly, and behaviour should stay exactly as it is.

The comment-delete callback reaches into FeedDetailActivity through mCommentAdapter. The comment and gift loading callbacks use mCommentAdapter and mGiftAdapter in the same way. They also bump counters named pendingCount and retryCount after each successful page. Those names hide what the counters do: they advance the comment and gift page. So I'm renaming the activity members to commentAdapter, giftAdapter, commentPage and giftPage. Every callback has to follow, or it won't compile. In this file only the adapter reference changes. The logic stays the same: removeAt(position), then switch to loadState 2 with a full notifyDataSetChanged when the list becomes empty. Otherwise it calls notifyItemRemoved plus notifyItemRangeChanged from the removed position.

A Kotlin property rename could be papered over with a deprecated alias. For internal activity fields, renaming every call site outright is simpler. The activity itself and any other users of these fields probably change as well and still need a look. Nothing behavioural should move. A quick check that deleting the last comment still shows the empty state, and that paging still advances, is enough.